Several members that EnableCallback relies on have names that don't say what they do. The member toggled with the customer-service online status is called `chatPanel`. The player-view method that surfaces a tip or error text is called `onName`. Related names elsewhere are similarly unclear. They should be renamed to match their real roles so the callback logic reads correctly and is easier to maintain.

In EnableCallback, the offline paths set `customerPageHolder.online` and `statusOnline` to false and disable `customerServiceActivity.chatPanel`. They then schedule a tip through `CustomerPageHolder.scheduleTip` when `tipText` is empty. The online path sets all three to true. The `chatPanel` name doesn't say what is being enabled; it is probably the list adapter, so I'm renaming the member to `adapter`. In the message-load result, kind 2 passes `tip` to `playerView.onName`. The else branch builds text with `CommonUtils2.getErrorMessage` and passes it to `fragment.onName`, but only when `messagePresenter.context` is non-null. Both calls probably show a toast, so `onName` becomes `showPlayToast`.

This is a rename only. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive. The enable flag values, the `TextUtils.isEmpty` check on `tipText`, the `finishCloudMessageLoad` arguments and the null-context skip all stay exactly as they are. The rename has to land together with the declarations and every other call site. That includes the related renames nearby: `getDeviceParams` becomes `runWhenReady`, `checkAiSearch` becomes `getAiCapability`, `callback`/`player` become `cameraController`/`cameraPlayer`, and `release` becomes `finishActivity`, with the matching comment updated. A compile passes only if nothing is missed. Tests should confirm that online/offline toggling and the toast on load failure behave unchanged.